Tapping a course in the classify title list still opens the old native course purchase screen. Course purchase should open the H5-based course page, the same as the other course entry points: the grid selections list, search results and live-broadcast goods.

Today the click handler in RcvClassifyTitleAdapter builds a bundle with "courseid" and "courseType" and passes it to AppTools.startForwardActivity with PayCourseActivity. The same switch is being made in the grid selections adapter, the course search screen and the live-broadcast goods lists. If this adapter is left out, one list keeps sending users to the old purchase screen while every other path uses the H5 one.

The simplest fix is to change only the target class, to H5PayCourseActivity, and the import with it. The bundle keys stay as they are. That assumes H5PayCourseActivity reads "courseid" and "courseType" the same way, which I still need to check. The log line printing the course type can stay. A test should tap an item and assert that the launched intent targets H5PayCourseActivity and carries the course id and type.